NetworkServiceInterface still declares itself against the old generic Interface base, with Interface.Proxy and Interface.Manager. The rest of the codebase is moving to the MojoInterface base. Until this file follows, it stays out of step with its sibling mojom-style interfaces and may stop compiling once the old base types go away.

Right now NetworkServiceInterface extends Interface. Its nested Proxy extends Interface.Proxy, and FACTORY is typed as Interface.Manager<NetworkServiceInterface, Proxy>, initialized from BucketHostMojom.BUCKET_HOST_FACTORY. The base type is being renamed across many sibling interfaces. The proxy becomes MojoInterface.InterfaceProxy and the manager becomes MojoInterface.InterfaceFactory, so this file needs the same three-part swap: the base type, the Proxy supertype, and the FACTORY type. The generic parameters stay as they are.

The callback interfaces here already use CallbackBase.ResponseCallback and CallbackBase.ResultCallback, so they need nothing. I'm doing a straight type rename, not wrapping or aliasing the old types, to match what the other interfaces do. One thing still to check is that BUCKET_HOST_FACTORY is declared as MojoInterface.InterfaceFactory, or the assignment won't compile. A compile check is the real test. It should also confirm that FACTORY still hands back a Proxy that satisfies both NetworkServiceInterface and InterfaceProxy.